CsvExporter's setters carry an odd "3" suffix (setTitle3, setMessage3), and callers have no way to read back the title, message or stream it holds. The accessors should follow plain get/set naming, so callers and other code can configure and inspect the exporter predictably.

Right now CsvExporter stores a title, a message and a stream, but the only ways in are setTitle3 and setMessage3, and nothing reads any of them back. The "3" suffix is unclear and breaks the usual bean naming, so callers, and probably Kotlin property syntax, cannot treat these as ordinary properties. I am renaming the setters to setTitle and setMessage and adding getTitle, getMessage and getStream that return the fields unchanged. I am not keeping the old names as deprecated aliases. Two spellings of the same setter would leave the naming just as confusing.

The comment in the permission callback that describes when the rationale dialog appears refers to setTitle3 and setMessage3 by name, so it has to follow the rename. Every caller of the old setters needs updating, which I still need to track down across the project. A test should set a title and a message and read the same values back through the getters. It should also check that getStream returns whatever stream the exporter holds, including null before one is set.